The consignor's payment form (PayOrderActivity) and check form (CheckOrderActivity) both upload photos with a progress dialog showing. Nothing tests what happens when the server can't be reached during those uploads. The dialog may stay up forever, and the user may never learn why nothing happened. We want a test that covers this failure for both forms: the progress dialog closes and a failure toast appears.

The existing check-order test is also flaky. It picks photos before the waybill detail has loaded, and the detail's saved photo paths then overwrite the picks. That race should be removed.

The existing check-order test drives PayOrderActivity through two photo slots, iv_cargo and iv_cargo1. For each slot it opens the popup, taps bt_choose, and answers the album intent with a file URI. It then copies the photo to the crop's EXTRA_OUTPUT and answers the crop. Right now that sequence is written inline in the one test. I need the same sequence for a second test, so I'll lift it into a private static helper that takes the activity and the photo. The old test then calls the helper, and so does the new one.

Before picking, the old test has a timing problem. When the form opens, it asks for the waybill detail (Huozhu/hqadd), and that answer sets the slots' saved photo paths. A later pick does not replace those paths. So if the detail arrives after the test picks, the form submits the server's paths instead of the test's crops. While the detail is pending, the slot probably still shows a GradientDrawable placeholder. I'll wait until iv_cargo1's drawable is no longer a GradientDrawable before cropping. Waiting on the image is the simplest signal I can find. Sleeping would be flaky, and I don't want to reach into the activity's fields.

The new test covers the failure path. It creates an owner and designates a waybill to a driver. It makes the app data directory, signs in through ConsignorMainActivity, and builds a form intent in change mode with the line's id. It opens PayOrderActivity and crops both photos. It also opens CheckOrderActivity and fills iv_cargo, iv_cargo1 and iv_xhuo through Consignors.choosePhotoForResult, waiting each time until the image view has a drawable. Only once every photo is in place do I stop the server, remembering its port from baseUrl. That way the failure lands on the submit upload and not on loading.

After stopping the server, the test submits each form with tv_text1. It waits for the toast: "发布失败" on the payment form and "网络或服务器错误" on the check form. Then it asserts that ShadowDialog's latest dialog is not showing. The restart sits in a finally block on the same port, so a failed assertion can't break later tests that share the server. The test needs new imports: URI, ShadowDialog, assertFalse and GradientDrawable.

One edge case is that ShadowDialog.getLatestDialog is whichever dialog was created last. For pay, that is probably its progress dialog. For check, it should be that form's own dialog, because check's submit runs after pay's. I'm also trusting that the toast texts are the ones these screens show on a network error; I should confirm that in the activities. If a form doesn't close its dialog on failure, these assertions will fail, which is exactly the point. Any fix for that belongs in the activities, not here.

In the same spirit, another test in the project covers editing a waybill from the list with size and quantity left empty. It doesn't touch this file. What this file's tests should pin down is that a failed upload closes the progress dialog and shows a message on both forms. They should also pin down that, once the detail has loaded, the happy path still saves the delivery and receipt notes and moves the line to status 5.